Several Robolectric test classes repeat the same setup: sign the stub user in, open the app, go to the dashboard, wait for "Mis credenciales", let the terms check settle, then tap a profile row to reach a section. Several also repeat the check that a displayed timestamp falls within a few minutes of now. The copies drift: the vehicles/work tests, the symbol plate test and the credential images test each have their own version. I want this shared in the common test session helper, so each test states only which section, which user, and which prefix and date pattern it needs.

In this test class a private openSection(position) signs in the default stub user through SelSession.signIn(), opens the activity, calls NavigationHelper.goToHome(activity, true), waits for "Mis credenciales", runs the driver for 5 to give the general-terms check time, taps the row at position in rv_profiles, runs once more, and returns the activity. The vehicles test then parses lbLastUpdate with SimpleDateFormat("dd/MM/yyyy HH:mm") after dropping "Última actualización: ", and asserts the result is less than 300_000 ms from now. The symbol test repeats the same navigation inline for a different user ("31444555"). The credential images test repeats the time check with "Consultado el " and seconds in its pattern.

The cause is plain duplication in test code, not a bug. SelSession already owns signIn, open and tapRow, so it is the natural home for the navigation and the time check. I'll give openSection optional dni and password parameters that default to the same values signIn uses, so the symbol test can pass its own credentials while the tests here pass only a position. The time check will take the text, the prefix and the pattern as arguments, because the two callers differ in both the prefix and the pattern. Keeping it as one assertion helper, rather than a function that returns the parsed time, keeps the failure message (the raw text) the same as the current inline assertTrue.

One edge case is the symbol test. Its inline version has no trailing runUntil(1) after the tap, but the shared helper does. That adds an extra driver tick before its waitFor, which is probably harmless because waitFor polls anyway. The ordering also matters. signIn has to finish before open(), and the runUntil(5) wait must stay, since sections only open once the terms are known to be active. The helper's comment should keep that explanation.

Elsewhere, SelSession gains imports for NavigationHelper, Screen, SimpleDateFormat and abs. This file drops its NavigationHelper, SimpleDateFormat and abs imports and its private openSection. The other two tests switch to the shared calls. The symbol test's NavigationHelper import and the credential test's date imports go away, and the credential test now imports SelSession. No new test is needed. The existing ones should still pass unchanged, which shows the shared helper opens the same sections, still shows the plates "AB123CD" and the CUIL "30123456", and still accepts the displayed timestamps.